In the gift list adapter, the code that copies a gift code to the clipboard looks up the clipboard service with a raw string literal and needs a comment to explain it. We want it to use the platform's named constant, so the intent is clear and typos can't slip in.

Right now, when a user taps to copy a gift's novice code, HomeGiftAdapter fetches the ClipboardManager via context.getSystemService("clipboard"). A comment notes that this is the value of Context.CLIPBOARD_SERVICE. The behavior is fine, but the literal is fragile and the comment only exists to make up for it. The fix is to reference Context.CLIPBOARD_SERVICE directly and drop the comment. That needs an import of android.content.Context, since the adapter probably only has a context field of some subtype and doesn't import the class yet. I'm making the same kind of cleanup elsewhere, such as replacing the literal view action string with Intent.ACTION_VIEW, so the project stops hardcoding framework strings.

The constant resolves to the same value, so the runtime effect is the same. The ClipData creation, the setPrimaryClip call and the "已复制" toast stay untouched. It is enough to check that copying still puts the novice code on the clipboard and the app builds with the new import.